The base class of every layout binding is still called `ad4`, a name that says nothing. Anyone reading the meeting dialogs, the toast code or the cell-inflation helper has to guess what the type is. The binding base type should have a descriptive name that matches its role. That name should appear everywhere it is declared, extended, inflated or tested, so that binding code reads clearly. Behaviour must not change.

In the meeting dialog task, both branches inflate a dialog layout through `BindingInflater.inflate`: the cancel-meeting dialog when the meeting is editable, the delete-meeting dialog otherwise. Each branch holds the result in a local typed as `ad4`, then casts it to the concrete `DialogCancelMeetingBinding` or `DialogDeleteMeetingBinding`. `ad4` is the common superclass of all bindings. It provides `bindingOf`, `getRoot`, variable setting and lifecycle-owner setting, so `ViewDataBinding` describes it accurately. I am renaming the class rather than adding an alias subclass, because the per-layout bindings all extend it, directly or through `BaseToastHolder`. A second name would leave two types in play and make the casts confusing.

The rename has to reach everywhere the name appears. That includes the bound on `BindingInflater.inflate` and the return type of `bind`, the `bindingOf` call, every binding subclass, the toast and cell-inflation call sites, and the import in `DataBinderMapperTest`. In this file, only the two local declarations change. The casts, the `setViewModel` calls and the dialog setup stay as they are. The mapper type `ks0` still has an unclear name, but it is not part of this task. I still need to search the project for other `ad4` references, such as class files or reflection strings, so that nothing is left behind. The existing mapper test should keep checking that every data-bound layout inflates to a binding that `ViewDataBinding.bindingOf(root)` returns, and that the landscape variant is picked correctly.